On the all-users screen for a challenge, the app crashes if the join-user response comes back with no body. If data is present but the user list is null, the grid stays blank and no empty-state view appears. Both cases should show the "none" view.

In the onResponse callback of getChallengeJoinUser, the first branch calls response.body().getData() with no check on the body. So a null body (probably an error response) throws a NullPointerException. The else-if branch needs both data and join_user_list to be non-null. That leaves a gap: when data exists but join_user_list is null, neither branch runs, allUserNone stays hidden and the grid shows nothing.

I'll widen the first condition to check, in short-circuit order, for a null body, null data or a null join_user_list, and show allUserNone in any of those cases. The existing else-if then only runs when the list exists. Its own checks become redundant, but they do no harm, so I'll leave them alone. An empty but non-null list still goes to the else-if branch. Whether that should also show "none" needs a look at the code further down. A test should cover a null body, null data and a null list, and check that the view becomes visible and nothing crashes.